The undo-delete click listener for the alerts screen rebuilds a coroutine launch by hand in each of its click modes. It reaches into view-model internals through an oddly named helper and a positional argument mask. I want undo to be triggered through one plain call on the alerts view model. It must still run in the view model's scope, so that an undo survives the view being torn down.

Today both branches of the listener's switch do the same thing. Each fetches the view model through `alertsFragment.getViewModel()` and null-checks it with `Objects.requireNonNull`. Each then calls `ViewExpandUtils.launch` with `KtxUtils.viewModelScope(viewModel)`, two nulls, a `new AlertsFragmentViewModel$undoLastDelete$1(viewModel, null)`, the constant 3 and another null. The meaning of the 3 and the nulls is unclear, and the `$`-named class is awkward to depend on from Java. The default branch also reads `AlertsFragment.DEFAULT_FLAGS` into a local that is never used. I will replace both launches with a single call to a top-level Kotlin undo function that owns the view-model-scope launch. That keeps the "survives the view" rule in one place instead of copying it into every click site. I will drop the unused local and the `KtxUtils` import.

The null check stays before the call, so a missing view model still throws `NullPointerException` there. Java needs `getViewModel()`, so the fragment's `viewModel` property has to stop being private. I am also dropping the `viewmodel.AlertsFragmentViewModel` import. That only works if the type resolves from this package, which still needs a look. A test should confirm that each mode triggers exactly one undo. It should also confirm that the undo completes after the fragment's view is destroyed.